In CommonDialog's setView, a local variable is named mClCommonLayoutParams. The m prefix marks member fields in this codebase, so the name suggests a field and reads oddly. Related classes need similar naming cleanups. The wanted outcome is a clear local name with no change in behaviour.

Right now setView looks up mClCommon, gets its layout params, and sets the width to 80% of the screen width from CommonUtil.getScreenWidth(mContext). It leaves the height to the layout, then writes the params back with setLayoutParams. The local holding the params is called mClCommonLayoutParams. That breaks the convention that only fields carry the m prefix, and a reader may hunt for a field that does not exist. The declaration also has a stray double space.

I'll rename the local to a plain layoutParams in all three places it is used. The logic stays exactly as it is. Making it a field would keep the name valid, but it would hold state the dialog never needs again. This is a pure rename, so there is no new edge case. A quick check that the dialog is still 80% of the screen wide is enough. The adapters and other classes get the same kind of meaningful-name cleanup.